The pig info screen is out of step with the rest of the codebase. Several types and methods it relies on have been renamed or moved: the card holder base type, the Safety Plus export launcher, the pig's alternate identifier accessor, the sex-state drawable factory and the cycle-summary view model's setter. As a result the activity references names that no longer match. Bring it in line with the current names so the project builds again. The screen should behave exactly as before: the same cards in the same order, the same header text fallback, and the same sex icon.

Today PigInfoActivity builds its cards through the old abstractions. It declares the heat summary, cycle summary and detail cards as CardItem, though each one is created as a ControlItem. It casts their view models and calls setEntity(pig), including on CycleSumViewModel. It keeps the export launcher in a PigTranses variable and imports it from app.export. In the header it falls back from the pig's code to getAlias() before the last branch. It gets the sex icon from AppHelper.getPigSexState(pig, true).getDrawable(this, null). All of these names have been changed elsewhere, so the activity no longer matches its dependencies. The other files in this set show the same kind of cleanup, for example TextChecks becoming StringUtils and FeedQuery becoming EntityQuery.

The fix is a rename within this file and nothing more. The card variables become BindingHolder, which ControlItem has to be assignable to, and getViewModel still needs to be available on it. The launcher type becomes SafetyPlusLauncher from app.pig. The header fallback reads getBreedRegistryCode(). The drawable comes from createDrawable(this, null). CycleSumViewModel is now filled through setModel(pig). PigHeatSummaryViewModel and PigDetailViewModel keep setEntity, so I must not change those two by pattern. I'm keeping the card logic as it is: the heat summary only for parity null or 0, the cycle summary for every female, the important-notes EntityBinder, the detail card, an EntityItem only while the pig is not weaned, and the pen/no-pen branch for the export item.

Edge cases stay where they were. A pig with no code and an empty breed registry code still reaches the final else branch. A null drawable is still skipped by the existing null check before its bounds are set. I should confirm that getBreedRegistryCode returns the same value getAlias used to return, and that createDrawable does the same as the old getDrawable. Otherwise the header text or icon would quietly change. Any other callers of the old names in files not shown here probably need the same treatment.

Beyond a successful build, a test should check three things. First, a female with parity 0 gets both the heat and cycle cards, and the cycle view model receives the pig. Second, the header shows the breed registry code when the pig has no code. Third, the sex icon still appears with its intrinsic bounds.